When a Client's call to the user service fails with an I/O error, the method returns whatever reply that Client last received, even a success like "$1#". A reused Client then reports success for a failed call. Each failed call should return the error reply "$0~10#".

In Client, each operation (createUser, updateUser, deleteUser, retriveUser, addEndUser) keeps its reply in a shared `response` field. When an IOException is thrown, the catch block only prints the stack trace and then returns `response`. On a fresh Client that field is probably preset to the "$0~10#" error string. The existing test checks only that case. On a Client that has already had a successful reply, the stale value leaks out as the result of the failed call.

The smallest fix that keeps the current structure is to set `response` to "$0~10#" inside each catch before returning. I could reset the field at the start of each method instead, but that would hide any partial reply. Setting it in the handler keeps the error code in one meaning. The test should reuse a single client. It first gets a real "$1#" reply from a served socket. Then it calls each method in turn against a closed port, forcing `response` back to "$1#" before each call after the first. Every one of them must come back as "$0~10#".